When a playlist fails to load, the manager does not report an error status, so the UI cannot tell a failed load from one still in progress. Cancelling playlist expansion also lets the code run on past the cancelled state. A failed load should show an error, and cancelling should end processing cleanly.

In the load path, the manager checks the loader and sets FRESH and calls AudioService.onPlaylistLoaded when a playlist comes back. Nothing handles the case where the loader reports failure without throwing. Only the FRESH branch, FileNotFoundException and the other caught exceptions set a status, so a quiet failure leaves the status unchanged. I will add an else branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I am assuming isFailed() exists on the loader type; that still needs a check.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING, broadcasts an error and then sets playlist to null. After that, execution carries on to whatever follows the if/else chain, which could overwrite the status or act on the null playlist. Returning right after the broadcast is clearer than nulling and relying on later null checks. I still need to confirm that nothing after the block, such as cleanup, must run on cancel. Tests should pin two things: a failed loader leaves the status at ERROR_LOADING, and after a cancel the status stays CANCELLED_EXPANDING.